Some local variable names in the menu adapter and the task fragment are unclear or misleading. In the adapter, the parsed saved group and list IDs are called lGroupId and lListId. The fragment's task map is called employeeByGroup, and the chosen task is chosenArt. Readers have to work out what each holds. They should be renamed to say what they hold, with no change in behaviour.

In ExMenuAdapter, two places read "group_id" and "list_id" from the stored preferences and parse them with Integer.parseInt into lGroupId and lListId. One place compares them with the bound listEntity to mark the item selected. The other compares them with the moved item and its previous group, to update the stored group after a drag. The "l" prefix is unclear; these values are the last-opened group and list, so I'm renaming them lastGroupId and lastListId. That fits the setLastOpenList call that writes them back. TaskFragment has the same kind of problem: employeeByGroup holds tasks grouped by header, so it becomes tasksByGroup, and chosenArt becomes chosenTask.

These names are method-local, so nothing outside each method needs to change. I'm only renaming. The null checks, the parsing and the comparisons stay exactly as they are. No new test is needed. The existing behaviour should still hold: the saved list is highlighted, and moving it updates the stored group.